The app's start-up routing has two paths that nothing pins down. First, a signed-in shopper should see the start-up ad on launch. But if they have notifications turned off and have opened the app three times within the week, they should go straight to the main screen, which then asks them to turn notifications on. Second, a fresh install that came from tapping one of the shop's Play Store ads should open the product page the ad linked to. Both paths drive growth and re-engagement and can regress silently, so they need end-to-end coverage.

The start-up test class already covers the signed-out launch. Following the launcher intent lands on LoginGuideActivity with a loginBackgroundUrl extra from the test server, and there are tests around the main screen's login button. What it lacks is the signed-in branch and the install-referrer branch. Those are the two places where start-up decides to send the shopper somewhere other than the obvious screen. I want both covered through the real launch path rather than by calling whatever helper makes the decision. That way a change in ordering between the start jobs is also caught.

For the signed-in case, AccountTestEnv.signIn() sets up the account. Starting the launcher intent should then produce an AdActivity whose adImageUrl is the test server's img/c8e6f5.png. Notifications are enabled by default under the shadow NotificationManager, so this first half also fixes the baseline: with notifications on, the ad wins. For the second half I turn notifications off through the shadow. I then seed the open history directly in LocaleConfigManager under openTimeList as three comma-separated timestamps a few seconds in the past. Driving three real launches would also work. But it would make the test depend on how each launch records itself, and on the app probably adding the current open as well. Seeding is explicit about the condition being tested: three opens within the week. The next intent must be MainActivity with showNotificationDialog set to true. I reuse the same launch intent both times so the only differences are the notification setting and the history.

The referrer case is harder, because the data arrives over a bound service from the Play Store. I could stub the referrer client in the app, but that would skip the library's own checks and only test my stub. Instead I give Robolectric a Play Store package. I install com.android.vending with a high versionCode, since the referrer client probably refuses older stores. I register its GetInstallReferrerService with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, and map that bind intent to a local IGetInstallReferrerService.Stub. The stub method the client calls is named c, which is unclear but is what the interface exposes. It returns a bundle with install_referrer set to a utm_source plus a URL-encoded origin_url, and a click timestamp a minute in the past.

The link points at a goods page for goods 1001. The app probably resolves it through the same web-to-native mapping that LinkMapUtil's tests cover. So the expectation is a GoodsDetailActivity intent with goodsId 1001, after starting MainActivity directly as a fresh install would.

There are some edge cases to watch. The click timestamp has to look plausible relative to install time, so I keep it recent rather than zero. The origin URL must be encoded, or its own characters would break parsing of the referrer query string. Both tests wait up to 15000 ms on TestApp.nextIntent because start-up runs asynchronous jobs, including a network fetch for the ad, and the referrer bind. State from the sign-in and config writes should not leak into other tests. I still need to confirm the test setup resets them.

The test should pin down four things: the activity class of the first navigation after start-up, the ad image extra, the showNotificationDialog flag, and the goodsId taken from the referrer link. The imports for ComponentName, IntentFilter, PackageInfo, ApplicationInfo, ServiceInfo, Bundle, URLEncoder and the referrer AIDL interface come along with this. The test classpath probably already has the interface through the install-referrer dependency, but that still needs a look.